When a download gets an HTTP error status such as 404, the pool's handler should get a failure callback carrying that status code, not an exception callback. Today most error statuses surface as an exception, so callers cannot tell a server error from a network problem.

The download code currently opens `urlConnection.getInputStream()` before it reads `getResponseCode()`. For most error statuses, `getInputStream` throws, and the comment already admits that these usually end up in the EXCEPTION branch rather than FAILED. That means the status check after it, which returns `Result.FAILED`, rarely runs for real error responses. The fix is to read the status first and only wrap the input stream in a `BufferedInputStream` once the status check passes. Then `getInputStream` is called only for statuses the code treats as success. I'd rather reorder than catch the IOException and guess a status, because the response code is exactly what the handler needs.

The `in` variable is assigned later now, so whatever closes it in a `finally` block probably already copes with it being null. That still needs a look. A test should point the pool at a server answering 404 and check that `onFailed(404)` fires and `onException` does not.